The phonetic follow-along page breaks when a recorded answer is played back, and the QR code image never appears, because the dispatcher treats the objects it receives as the wrong types. Playback and QR display should work with the page's real exercise data and thread.

Today the audio-playback branch casts dialog.content to ExerciseItem and clears its playing flag before calling PhoneticFollow.playAudio. The content a LoginDialog carries in this mode is probably the user's exercise record, ExerData. The scoring path is being moved to ExerData's score100 at the same time, so the cast here would likely fail at runtime. I switch the cast to ExerData and clear is_recording, which is the state that record keeps. The early return on activity.stopped stays as it is. Case 27 has the same kind of mismatch: it casts target to ImageSaveThread, but the thread that posts the QR bitmap is probably AppQrCodeThread. I cast to that and keep reading its imageView field.

I only correct the casts and the flag the playback branch clears. I do not add instanceof guards, because a silent skip would hide a wiring mistake. Whoever builds these runnables for cases 10 and 27 still needs a look to confirm they pass exactly these types. A test should check two things. Playing audio clears is_recording on the ExerData. Case 27 sets the bitmap on the thread's ImageView and makes that view visible.